The walk-in token test (Job 24: token list → JobCardByCustomer → save) stops too early. After the "Starting trouble" complaint is picked, the app opens a probing question, and the test never answers it. Because of that, it cannot check what the ticked answer saves as the complaint's observation. It also ends as soon as the job card row appears in the store, so it never confirms that the screen reads the reply and tells the dealer the card was saved. The test should follow a dealer through both steps: answer the question, then see the success message.

Right now the test picks the complaint group "Engine" and the complaint "Starting trouble". It clicks submit and waits for the job card count to go up by one. It then checks that the card's VEHICLE_ID is 2002 and that the jobComplaints row for that card has COMPLAINT_ID 12. Picking that complaint actually opens a dialog with a list of possible answers, and the test skips past it. The observation field is never checked, and neither is the part of the screen that handles the reply.

After selecting the complaint, I'll wait through Backend.await until ShadowDialog.getLatestDialog() is showing and contains R.id.linear. Waiting on the container, not just on any dialog, makes sure I have the probing dialog and not some earlier one. I'll go through the children of that container, find the row whose R.id.tv reads "Hot", and click the R.id.cb in that same row. I get to the checkbox through the TextView's parent, which is probably the row layout; that needs a look. Then I click R.id.save on the dialog. Matching the row by its label means the test does not depend on the order of the answers.

The complaint assertion becomes a lookup held in a local variable, so I can check both COMPLAINT_ID 12 and OBSERVATION. With one box ticked, I expect OBSERVATION to be "Hot,". The trailing comma is probably how the screen joins the ticked answers together, so that exact value is what the test should pin down.

Last, I'll wait for a showing dialog whose text contains "Jobcard Saved Successfully". I'll use JobCardCreateTest.texts on the decor view to read it. That check proves the screen handled the reply from the server, not just that the server stored the row. Note the spelling: this screen says "Jobcard", while the other-dealer create test in this round waits for "Job Card Saved Successfully". This change also needs imports for TextView and ShadowDialog.